The session context keeps the application mode twice, so the value read through the application-mode accessors can disagree with the one read through the plain mode accessors. Both should always report the same mode. The context also lacks things that newer callers, such as the option hedger's request handling, need. They need a shared calculation provider and a way to ask whether a security type falls within a group of types, such as side-colored or grouped. They also need a way to send a security definition request whose listener always hears a definite end: every definition, the last fragment, or a refusal, even when the request cannot go out.

Today the context has its own `applicationMode` field behind `getApplicationMode` and `setApplicationMode`, alongside the existing mode held behind `getMode` and `setMode`. Setting one leaves the other untouched, so code that reads the mode one way can see a different value from code that reads it the other way. I drop the separate field and have both application-mode accessors delegate to `getMode` and `setMode`, with a doc comment saying they are the same value. I prefer this to syncing two fields in each setter, because a single source of truth cannot drift. Any code that assigned the old field directly would need a look.

For security definitions, the callers want one shape of answer, as the hedger's `ResponseListener` shows: definitions arrive one per message, and the answer ends on a refusal (323 equal to "5" or "6") or on a message whose LastFragment (893) is not "N". The listener registered with the `TradingService` must be dropped at that point, or it lingers under the request id. I wrap the caller's listener so the wrapper removes itself on the terminal message before forwarding. This means a single definition with no 893 at all counts as the end, which matches the hedger's reading. If the fix session is null or `submit` fails, I remove any listener that may have been registered, log with the requester, and hand the listener a synthetic message with 323 set to "6". The caller then never waits forever, and the method returns false. Letting callers check the return value alone would repeat the waiting logic in every caller, and the hedger queues an empty list on refusal anyway.

The calculation provider becomes one final instance owned by the context with a getter. The security-type test treats null as false and an exact match as true. When the group is SIDE_COLORED it defers to `isCombo`, and when the group is GROUPED it defers to `isGrouped`. Anything else is false, so a non-group type only matches itself.

Tests should pin these down. After `setMode`, `getApplicationMode` returns the same value, and the reverse holds after `setApplicationMode`. A fragmented answer marked "N" keeps the listener until the final fragment, while a lone definition or a 5 or 6 response removes it. With no session, the listener receives exactly one refused message and the call returns false. For the type test, check null, identity, a combo under SIDE_COLORED, and an unrelated pair.